The delivery details screen attaches its bill details child to the host activity instead of to itself. That child should belong to the delivery details fragment and follow its lifecycle and back stack, not outlive or escape it. It should also keep working when the screen is hosted somewhere other than an AppCompat activity.

DeliveryDetailsFragment builds the "CartV3DeliveryDetails" screen once, while detailsScreen is null. It then casts activity to AppCompatActivity and adds the child through supportFragmentManager into the container fl_delivery_details, committing with commitAllowingStateLoss. Because the activity's manager owns it, the child is a sibling rather than a nested fragment. It survives this fragment's destruction, can be restored by the activity into a container that may no longer exist, and the cast fails on any host that isn't an AppCompatActivity.

I'll switch to childFragmentManager. The container is inside this fragment's own view, and the child manager is tied to this fragment's lifecycle, so it's the correct owner. It also makes the AppCompatActivity import unnecessary. The null guard still limits it to one add per instance. However, after recreation the child manager may restore the old child while detailsScreen is null again, so that probably needs checking for a duplicate add. A test should confirm the child is found in childFragmentManager, not the activity's manager, and is removed along with this fragment.